Reading the text of the latest toast in tests is duplicated. The start-activity tests and the player test helper each have their own version, and only one of them fails clearly when no toast was shown. I want one shared way to read the latest toast's text, with a clear failure when there is no toast.

Right now StartActivityTest has a private toastText() that takes ShadowToast.getLatestToast(), asserts it is not null with "no toast", and reads the TextView found by ViewIds.toastText. The app's toasts use their own layout, so a plain toast-text lookup won't do. OpenPlayer has its own toast() that does the same lookup but skips the null check. When no toast was shown, it throws a NullPointerException instead of failing with a readable message. PlayerTest and ServiceFloatingTest use that weaker version.

AppRunner is already the shared test helper that every one of these tests imports, so I'll put a single public static toastText() there, keeping the null assertion. It needs the Toast, TextView, ShadowToast and ViewIds imports plus assertNotNull. I considered keeping it in OpenPlayer, but that class is about the player, and StartActivityTest has nothing to do with it. After the move, I delete both old helpers, point every call site at AppRunner.toastText(), and drop the imports nothing uses anymore. Behaviour stays the same, apart from the clearer failure when no toast exists.